The Fabric entrypoint that adds our four foods to a creative tab wraps every item in an explicit cast before prepending it. It compiles, but the casts and the extra import are noise and make the registration harder to read and maintain. Please tidy it so the items are passed directly. The tab contents and their order must stay exactly the same.

In onInitialize, TastyTreatsFabric registers a callback on ItemGroupEvents.modifyEntriesEvent for class_7706.field_41061. The callback prepends HONEY_BUN, CHOCOLATE_CAKE_SLICE, TOFFEE_APPLE and BACON_SANDWICH, casting each ModItems supplier result to class_1935. Because each prepend goes to the front, the tab ends up showing bacon sandwich, toffee apple, chocolate cake slice, honey bun, as the comment says. The casts add nothing if the get() results already satisfy the type prepend expects. I still need to check what ModItems' suppliers return before dropping them. If they return an item type that implements class_1935, the cast is redundant.

I could tidy things further, for example with a loop over a list. But keeping four explicit calls keeps the reverse-order comment easy to match against the code. So I will only remove the casts and the now-unused class_1935 import, and leave the call order and comment as they are. To test this, I will build the project and check in game that the tab still shows the four items in the same order.